The subusers fragment is hard to read because of vague or throwaway names. The shared cursor that holds the sub-user row being edited is just `c`. The menu-position lambda parameter is `posit`, the insert callback flag is `b`, and the email-check cursor is `cursor2`. Validation results are also kept in local booleans that are used once and then dropped. Related fragments have the same problem. I want these renamed to say what they hold, and one-use temporaries folded into their `if`, so the code is easier to maintain. Nothing the user sees should change.

At present the fragment keeps a field `c` that holds the cursor for the sub-user row opened in the update dialog. The dialog setup assigns it from `database.getCursorByPk(model.getPk(), "sub_users", "pk_sub_user")` and reads email and the add, update and delete flags from it. Later, `validationUpdate` reads `deleted` and `pk_sub_user` from the same field, and `onDestroy` closes it if it is non-null. A one-letter field name that is shared across three methods, with lifetime comments that have to explain it, is the least readable part of the class. I will call it `cursorSubUser` and update the comments that mention it.

The other names follow the same idea. In the menu list listener, `posit` is the index of the chosen menu entry, while `position` is the list row, so `menuPosition` makes the difference between them plain. The insert callback's `b` becomes `inserted`. The cursor that checks whether an email already exists in `users` becomes `cursorUsers`. In `validationUpdate`, `sincStatus` actually holds the `deleted` column, so I will name it `deleted`, and `deletedBoolean` is still derived from it as `deleted == 1`. In `saveUpdate`, the local `edit` holds an email, so I will call it `email`.

I also want to inline `validationAdd` and `validationUpdate` into their `if` conditions, because the locals are never read again. I considered whether inlining changes the order of evaluation. It does not: each validation call still runs once, before the body, with the same arguments. There is a name clash to watch in `save()`. The local `validationAdd` has the same name as the method, and dropping the local removes that confusion. The same applies in `saveUpdate`.

Edge cases are about keeping behaviour exactly the same. The null check before closing in `onDestroy` has to stay. Both close calls on the email-check cursor, on the early-return path and the normal path, have to keep pointing at the renamed variable, or it will leak. `validationUpdate` still depends on the dialog having assigned `cursorSubUser` first. That ordering is unchanged, and I am not restructuring it here. Inside lambdas, a new name must not collide with an enclosing local. `menuPosition` is safe next to `position`, and `inserted` does not clash with anything nearby.

The same cleanup belongs in the neighbouring fragments, so the codebase reads the same way. In the projects fragment, `view1` becomes `rowView` or `v`, `boo` becomes `update`, the `onCallBack` chain gets step names, and `ball` becomes `balanceStr`. In the list-records fragment, the refresh chain gets step names, and `save` takes `pkMovement`, which removes the need for a comment explaining that `pk` shadows the field. In home, `finalBalance` becomes `availableAmount`, since it excludes expense, and the worked-example comment is updated to match. Where a boolean callback result was cast with `(boolean)`, I should check that the callback type really gives a `Boolean`. If it does, the auto-unboxing to `closeRefresh`'s `boolean` parameter is equivalent, apart from the same null behaviour the cast already had.

There is no new behaviour to test, so the useful checks are regressions. Adding a sub-user should still reload the list only when the insert reports success. Updating should still write `pk` and the `deleted` flag read from the open row. A duplicate email should still show the email-used dialog. Destroying the fragment after opening an edit dialog should close the cursor without error. A compile check, plus the existing flows run by hand, should confirm nothing was missed in the rename.